A private helper in the web view client is misspelled as "disimissDialog", and the notification helper in the C2DM receiver is misspelled "createNotofication". The typos make the code harder to read and search. They should be spelled correctly, and behavior should not change.

In KrstWebViewClient, the private helper disimissDialog hides KrstActivity.progressBar by setting it to View.INVISIBLE. It is called from onPageFinished and onReceivedError. The name is a typo for "dismiss". Anyone grepping for dismiss logic misses it, and the typo looks careless. The fix is to rename it to dismissDialog and update both call sites. Because the method is private, no other class can depend on the old name, so the rename stays inside this file. I keep the body as it is. It still only hides the progress bar and does not dismiss a real dialog, but renaming it to match that behavior would be a separate decision.

The same kind of typo sits in C2DMReceiver, where createNotofication is private and called only from onMessage, so I fix it alongside. Both renames leave behavior unchanged. No new test is needed beyond confirming that the build compiles and that the progress bar still hides when a page finishes or fails to load.